The fragments and adapters still configure presenters and other objects by calling Java-style setter and getter methods, such as setParentScreen(...), setStoreId(...) and getChainName(). This reads awkwardly in Kotlin and is out of step with code that already uses property syntax. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

In providePresenter, ModalContainerSearchFragment reads the bundle arguments and pushes them into the presenter through setParentScreen, setExternalChange, setDeliveryType, setStoreId and setOpenBarcode. Meanwhile ifWeHideTopBt in the same block is already assigned as a property. The mix is probably there because the presenter's properties used to be Java-style accessors, or are now Kotlin properties, so the setter calls are just noise. I will turn each call into a property assignment: parentScreen, externalChange, deliveryType, storeId, openBarcode. The semantics stay the same. The cast of PARENT_ARG still throws if the argument is absent, and IS_OPEN_BARCODE still defaults to false.

The same cleanup is going into other fragments, adapters and delegates at the same time. Examples are filterParent, chainName, categoryCallback and productsClickListener. I still need to check that every target is a mutable var with a public setter, because any private set would break compilation. A test only needs to confirm that the presenter still receives the same argument values as before.